The TNT cannon's projectile factory forces an unchecked cast of the TNT projectile entity type before constructing the projectile. The cast is noisy and leaves a comment justifying it. The cannon should build its projectile directly from the registered type, with no cast and no leftover import.

Right now method_57344 always returns a new TntProjectile, ignoring the loaded stack and isCrit. It passes WeaponArcheryEntities.TNT_PROJECTILE.get() through an unchecked cast to class_1299<TntProjectile>. The comment admits the cast only holds because TNT_PROJECTILE carries TntProjectile's type. Across the project I'm removing redundant casts in the same way: explicit class_9331 casts around data components, class_1935 casts for items, primitive widening casts, and instanceof checks followed by a manual cast, which become pattern variables. If the registry supplier is declared with the TntProjectile entity type as its generic, the cast adds nothing, so the constructor can take the supplier's value directly.

Once the cast is gone, the class_1299 import is unused and comes out too. The comment is cut back to the part that still holds, which is that a TntProjectile is always fired. I also tidy the stray double space in the call. I probably need to confirm that TNT_PROJECTILE's declared type lets this compile without a warning. There is no behaviour change, so the main check is that the build succeeds and firing the cannon still spawns a TntProjectile owned by the shooter.